The singleton accessor on PlayerInfo is misspelled as getInsance(). Other singletons, such as ManageUserData, spell it getInstance(). The typo is easy to trip over, makes searches miss it, and reads as sloppy. PlayerInfo's accessor should be spelled getInstance() like the others. Every screen, the renderer and the tests should reach player data through the corrected name, and game behaviour should not change.

Right now every caller reaches the shared player state through PlayerInfo.getInsance(). That covers money, the spinning-wheel availability flag and timestamp, theme, collectibles, boost and the bid values. Right next to it, ManageUserData.getInstance() uses the correct spelling, so the inconsistency shows up even inside one method of the wheel screen. I will rename the method on PlayerInfo itself rather than add a correctly spelled alias. An alias would leave two entry points to the same singleton, and the typo would keep spreading. This is a pure rename, so the references must change everywhere in one go or the build breaks. That includes the wheel screen, LevelSelectionScreen, WorldRenderer, ScreensTest and probably other callers I still need to search for across the project, such as GameScreen or the intro screen.

Nothing about the logic should move. The wheel still consumes its use and saves the timestamp when the spin starts, and it still awards rewardsArray[rewardIndex] when it stops. The existing ScreensTest assertions on total money, current theme and LastSpinWheelTime already pin down behaviour. Once updated to the new name, they should pass unchanged, which is the check that nothing beyond the name shifted.